The config screens (ConfigResultActivity, ConfigAnimActivity, ConfigingActivity) size their windows to fill the screen with the bare literal -1. Two of them add a comment to explain it, and one has no comment at all. The full-screen sizing should read clearly and the same way in every screen, without a reader having to know what -1 means.

In ConfigResultActivity.onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both sides. The same magic number appears in ConfigAnimActivity, which also has a comment, and in ConfigingActivity, which has none. The value is correct, but the intent depends on the comment, and one copy lacks it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and drop the comment, because the name now says what it meant. MATCH_PARENT is -1, so behavior does not change: the window still fills the screen. I'll make the same change in all three activities so they match. A new local constant would only repeat the framework one. There is nothing new to test. A quick check that each screen still opens full-screen is enough.